The adapters import the same helpers from many scattered packages. The color resolver, the DiffUtil update callback and dpToPx each come from several different ones, which keeps the build fragile and duplicates logic. Each helper should resolve from one consistent source, with adapter behaviour unchanged.

This places adapter imports dpToPx from app.koin, and ColorResolver and DiffUpdateCallback from the compat and diff packages. Elsewhere the same names come from colors, e3, service.compat, listupdates, app.diff and app.util. The helpers have drifted into many copies. I want each use to point at a single source. For colors and diff callbacks, the standard AndroidX classes already do the job, so I am aliasing ContextCompat as ColorResolver and AdapterListUpdateCallback as DiffUpdateCallback. That keeps call sites readable without a new wrapper layer. All dpToPx imports move to app.conversion.

The alias only works where the call shape matches ContextCompat. Any call to ColorResolver.resolve has to become getColor, and I should check this file for such calls. DiffUpdateCallback(adapter) fits AdapterListUpdateCallback's constructor. The other adapters, and files not yet converted, need the same treatment. A test should confirm that the dispatched diff updates and the resolved colors behave as before.